When an item arrives through the item interface table MAX_ITM_INTERFACE, its APISEQ is not carried onto the ITEM record. The outbound listener then cannot tell that the item came in, so it can send the item back out. The APISEQ should be kept on the item so that inbound items are not echoed outward.

The item interface registration already declares APISEQ as the key column of MAX_ITM_INTERFACE, alongside the BATCH and NOSYNC import columns. Nothing maps that value onto ITEM.APISEQ, though, so the migration column metadata for MAX_ITM_INTERFACE has no ITEM-sourced APISEQ row. The outbound side, probably the logic in MicListener, appears to rely on ITEM.APISEQ to recognise an item that came from the interface. With that value missing, such an item looks like a local change and goes back out. I plan to register a same-as mapping from MAX_ITM_INTERFACE.APISEQ to ITEM.APISEQ in RegisterItmInterface, next to the setKeyCol call, rather than special-casing this in the listener. That keeps the origin marker on the data itself.

In the integration test I want to pin down exactly one migsyscolumns row for MAX_ITM_INTERFACE with sourcetable ITEM and name APISEQ. The existing check that there are more than 50 columns should still hold.